The tube connecting an object to its target ends up twisted wrongly. When the target is turned about the axis along which the tube arrives, the last ring of the tube does not sit square on the target's axes: it stops short of the needed turn and rotates the wrong way. Separately, a tube whose target cannot be found is still treated as ready and gets drawn. The tube's end should match the target's orientation, and a tube without a target should not be drawn.

In the loop that refreshes dirty EHLs, every dirty entry gets `updateEHL()` called, then `object.ehlReady` is set to true and `dirty` is cleared, whatever happened inside. If the target is missing, the object is still flagged ready and drawn. I want `updateEHL()` to report whether it actually built the tube, probably returning false when it cannot resolve a target, and only then set ready and clear dirty. That means changing its signature and each early exit inside it, which still needs a careful look. Leaving `dirty` set on failure is acceptable: it simply retries on the next update.

For the twist, the first pass measures `angle` at the target end and splits it as `angle / segmentsLong` into `rotCos`/`rotSin`. The second pass applies that rotation only while `i>0 && i<segmentsLong`, so the end ring misses one share of the turn. Also, the rotation built from `bAL`, `bB`, `bC` turns the up vector back by that angle, so with a positive `rotSin` it turns the wrong way. I will negate `rotSin` and apply the rotation to every ring after the first. Then all `segmentsLong` shares add up to the full angle at the end ring. Spreading the turn only over the inner rings would need a different divisor and would leave the last segment untwisted, so keeping the even split is simpler.

A test should load a target turned 45 degrees about the arrival axis and check that the end ring's first vertex, measured from the target's origin, has no component along the target's y axis. It should also point the tube at a nonexistent target with an opaque material and check that `ehlReady` stays false and that the triangle count excludes the tube.